The RSSI mapping test in NetworkEventMappingTest is flaky. It stops polling once the Wi-Fi strength reads "24", but the receiver's worker thread writes the link speed after the strength. The assertions can therefore run before the update finishes. The test should wait until the whole update has landed.

After firing WifiRssiReceiver.onReceive with RSSI_CHANGED_ACTION, the test polls for up to 5000 ms and sleeps 10 ms each round. It exits as soon as NetworkInfoHolder.getInstance().getWIFI_STRENGTH() equals "24". The handling runs on a worker thread that writes the strength first and the link speed afterwards. So the loop can exit between those two writes, and any later check on the combined network info can see a stale link speed. The race is in the test's wait condition, so I am changing the test, not the receiver.

I will poll getWifiNetworkInfo() and wait for it to end with ";54;24". Since the link speed is written last, that suffix shows both values are in place. I assume the info string ends with link speed then strength and that the shadowed connection info gives a speed of 54; the later assertions probably rely on that too, which I still need to check. I will add a comment explaining the write order. The 5-second deadline stays as it is.